The exam list screen can show wrong or mixed content when a reload happens while an earlier page request is still in flight. A late response from before a pull-to-refresh or a return to the screen gets appended to the freshly cleared list. Also, a failed or timed-out "load more" leaves the page counter advanced, so the next attempt skips a page. The list should only show results from the current load, and retrying after an error should fetch the same page again.

Right now both the refresh handler and onResume reset pageIndex to 1 and totalPages to -1, then clear the adapter. The refresh handler notifies the adapter, but onResume does not, so the list can keep showing stale rows until the next change. loadExamList builds an HttpCallback whose handleSuccess always calls applyExamPage, so a response that was already on its way before the reset still writes its page into the new list. Nothing ties a response to the load that sent it. The failure and timeout paths only call adapter.h(), show a toast and call the superclass method. The load-more path has probably already advanced pageIndex before the request, so after an error the next load-more asks for the page after the one that failed.

My plan is a counter, loadGeneration, that goes up at each reset. loadExamList captures its value when it starts, and the callbacks act only if it still matches. I could cancel in-flight requests instead, but I don't know whether the HTTP layer supports cancelling, and a generation check is local and cheap. On failure or timeout, if the generation still matches and pageIndex is above 1, I step pageIndex back by one. The first page never goes below 1. I also add notifyDataSetChanged in onResume. A test should finish an old request after a refresh and check that the list stays clear. It should also fail a page-2 load, then check that the retry asks for page 2 again.